The multi-code setting in the camera connector is called "batch mode." What it really does is decide whether a scan that finds fewer than the maximum number of codes still counts. When it is on, a read with some codes counts as good, and finishing a scan flushes whatever was collected. The name hides this, so people reading or configuring the behavior misunderstand it. The code should name the setting for what it does, and behavior must not change.

Right now `batchMode` is used in two places in CameraConnector. In the result check, a read counts as good when it has results and either exactly `maxResults` codes remain or `batchMode` is set. In `finishScan`, collected `scanResults` are flushed instead of reporting a bad read, but only when `maxResults > 1`, `batchMode` is set and results exist. Both uses mean "accept fewer codes than `maxResults`", not batching. So I'll rename the field to `allowPartial`. A rename keeps the logic exactly as it is and makes the conditions read correctly.

The field is package-visible, and ParameterController sets it from the parameter value (`values[0] == 1`). That assignment has to be renamed as well, or the build breaks. I should also search for any other references I haven't checked yet. The doc comment on `finishScan` and the inline comment at the good-read check mention batch mode and need new wording. Because the behavior doesn't change, the existing tests should still pass. A test that's worth having: with `allowPartial` on and `maxResults` of 2, a single-code read counts as good and gets flushed on finish. With it off, the same read reports a bad read.